The rat entity class, like several sibling mob classes, is full of noise that makes it harder to read and maintain. Many expressions carry casts that do nothing: a constant cast to its own enum type, a null cast to World, registry lookups cast to SoundEvent. Several event overrides for lightning strike, fall, death and right-click interaction compute integer coordinates and an entity reference that are never used. These produce compiler and IDE warnings and suggest logic that does not exist. The class should be cleaned up so that registration, spawning, sounds and event handling behave exactly as they do today.

Right now the registration code passes `(EnumCreatureType) EnumCreatureType.MONSTER` to `EntityRegistry.addSpawn`. The shadowing `field_70170_p` is initialised with `(World) null`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Four overrides first call super: `func_70077_a` for the lightning strike, `func_180430_e` for the fall, `func_70645_a` for death and `func_184645_a` for interaction. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`, and the first three also set `Entity entity = this`. None of these locals is read afterwards. They look like leftover scaffolding for procedure hooks that were never filled in.

I want to drop the redundant casts and the dead locals. I will keep every super call and keep `func_184645_a` returning true. I considered the other route the code hints at, which is to actually use `i`, `j`, `k` and `entity` for some behaviour. Nothing calls for that, and it would change gameplay. Deleting them is the behaviour-preserving choice. The casts can go only where the static type already matches. `MONSTER` is already an `EnumCreatureType`, a null literal needs no cast when assigned to a `World` field, and the sound registry lookup assigns to a `SoundEvent` return without the cast. I will confirm that it still compiles rather than assume it. The plains biome lookup in the spawn array already has no cast here, which is a sign the registry's generic type lines up.

One subtle point is the shadowed `field_70170_p`. I keep that field and its comment as they are and change only the initialiser expression. Another is that the int casts have no side effects, so removing them cannot change behaviour.

The same cleanup belongs in the hedgehog, werewolf and stormtrooper classes and in other generated mob classes. In the stormtrooper class it also covers the `RenderLivingBase` casts on the layer constructors and the `(Biome)` casts in spawn arrays. There is little to unit-test. The check that matters is that the project compiles without these warnings. A smoke run should also confirm that the rat still registers its spawn in the waste and plains biomes, plays `fantasticraft:rat_idle`, `rat_hurt` and `rat_die`, and that right-click interaction still returns true.